SetAddressActivity's view binding calls helpers whose names are unclear: a class `fh` with overloaded `a` and `b` methods, and a click listener base `ff` with a method `a`. Nobody can tell from the code which call finds a view, which casts one, and which builds a list. We want this binding written against the standard ButterKnife helpers with their usual names, and the same for sibling bindings such as SelectButterflyActivity's. Behaviour must not change. That means the same views bound to the same fields, text_determine still calling determine(), and the location labels still in province, city, area order.

The constructor of SetAddressActivity_ViewBinding binds six plain fields and the text_determine view, which is both a field and a click target. It also binds a three-element textLocations list. Every one of these goes through `fh.a` or `fh.b`, and the click goes through an anonymous `ff` whose callback is `a`. The single name `fh.a` does three different jobs depending on its arguments. With four arguments it finds a required view and checks its type. With three it finds a required view with no cast. With one TextView array it turns the array into a list. `fh.b` takes an already found view and casts it. None of this shows in the names, so anyone reading or changing the binding has to work out each call from its arity.

I'll map each overload to its named ButterKnife counterpart in butterknife.internal. The four-argument find becomes `Utils.findRequiredViewAsType`, the three-argument find becomes `Utils.findRequiredView`, `fh.b` becomes `Utils.castView`, and the array form becomes `Utils.listOf`. The listener base becomes `DebouncingOnClickListener`, with `doClick` as its callback. The file already imports `butterknife.Unbinder`, so the library is probably on the classpath. I still need to confirm that the internal package is available in the version we depend on. Another option is to just rename the `unnamed` helpers in place. But at least one other binding, GoodsFragment's, already calls an `unnamed.ViewFinder` class. A second homegrown layer would keep the bindings split across helper styles. The standard names are the ones anyone familiar with ButterKnife already knows.

The order of the textLocations array has to stay province, city, area. SetAddressActivity indexes the list with its level values 0, 1 and 2, so I leave the array order and the comment as they are. I also need to check that `ff` behaved the same way as `DebouncingOnClickListener`. If it didn't debounce, repeated quick taps on text_determine would now be dropped where they used to pass through. That is probably the intended behaviour, but I should verify it. The description strings passed to each lookup, which show up in missing-view errors, stay the same.

SelectButterflyActivity_ViewBinding uses the same `ff`/`fh` pair and gets the same treatment, with its text_give click going to gift(). Other bindings use different helpers. GoodsFragment's uses `ViewFinder`, and ButterflyActivity's is being reworked. Those still need a look so the project ends up consistent. Once nothing references `ff` or `fh`, those helpers may be removable. I'll search before deleting them.

A test should inflate the SetAddressActivity layout, bind it, and assert that every field is non-null with the expected type. It should check that textLocations holds exactly the province, city and area TextViews at indices 0, 1 and 2. It should also check that clicking text_determine calls determine() once. A matching test for SelectButterflyActivity should check that clicking text_give calls gift().